The debug build listener stores the cookie of the breakpoint it stopped at in an int field called `breakpoint`. The breakpoint-check code also has a local breakpoint object with the same name, which makes it confusing to read and easy to break. The field should get a clear, distinct name, with no change in behaviour.

Today the private int field `breakpoint` holds the cookie of the breakpoint we suspended on. It is set to 0 after resuming, assigned in the breakpoint check, and sent back for COMMAND_GetCurrentBreakpoint. In the check method a local breakpoint object shadows it, so the assignment has to be written as `this.breakpoint = breakpoint.getCookie()`. Anyone who drops the `this.` gets a compile error at best, and at worst misreads which value is being stored. I could rename the local instead, but it probably appears in many places through the thread, condition and pass-count checks. The field is the odd one out, and `currentBreakpoint` matches the command it answers.

The field is private, so every use is in this class: the declaration, the reset to 0, the assignment, and the GetCurrentBreakpoint reply. I still need to search the rest of the class for any other reads. This is a rename only. Where the value is recorded relative to the filters, and where it is cleared relative to the lock, are separate questions that I am leaving for another time. A test should check that GetCurrentBreakpoint returns the cookie of the breakpoint we stopped at and returns 0 after resuming.